Posting a comment crashes for any signed-in user whose account has no profile photo, because the add-comment screen assumes a photo URL exists. Such users should be able to comment normally, with the comment simply carrying no image.

In the add-comment fragment, after the progress dialog is shown, a Comment is built from the user's uid, display name, getPhotoUrl().toString() and the edit text's contents. getPhotoUrl() can be null for accounts without a picture, and the comment next to it even says the user "must have" one. That call throws, so the comment never reaches the comments collection. The dialog is not cancelable and only the success or failure listener closes it, so it probably stays stuck on screen as well.

The smallest fix is to pass null as the image when there is no photo URL, and the string otherwise. I prefer this to making up a placeholder URL, because it matches the profile screen, which now derives its imageUrl the same null-aware way. Code that renders comments probably needs a look so it handles a null image, for example by falling back to a default picture. A test should post as a user with no photo and check that the stored comment has a null image and the success path runs.